HotTagFragment carries numbered names that say nothing about their purpose: createPresenter3, refresh2 and the companion property newInstance2. The getView override also calls its tag parameter s. These names make the class harder to read and maintain. Callers such as MainActivity, which builds the "热门" page from HotTagFragment.newInstance2, have to use the odd name too. I want names that describe what each member does, with callers updated to match. Behaviour must not change: every access still builds a new fragment, and a refresh still reloads the tags.

Today the fragment creates its hot-movie presenter lazily as a HotMoviePresenterImpl. It exposes that presenter through createPresenter3, and createPresenter casts the result to PresenterLifecycle. refresh2 forwards to presenter.refresh(). The companion's newInstance2 getter returns a fresh HotTagFragment on each access. None of the numeric suffixes carries any meaning. I'm renaming them to createHotMoviePresenter, refreshTags and newInstance, and renaming getView's s parameter to tag. newInstance stays a property rather than becoming a function, so callers keep the property syntax and only the identifier changes.

While I'm in getView, I'll replace findViewById<View> followed by an as-cast to TextView with the generic findViewById<TextView>. The result is the same, and it reads cleaner. I'm leaving the unchecked cast in createPresenter as it is, because its comment documents that it throws on a null or mismatched result. The label keeps falling back to an empty string. A null response still gives an empty tag list.

Renaming public members means every caller has to change with them. MainActivity's page list needs HotTagFragment.newInstance in place of newInstance2. Any other callers of refresh2, or overrides of the protected createPresenter3 in subclasses, probably exist elsewhere and still need a search before this lands. A test should check three things: each read of HotTagFragment.newInstance returns a distinct instance, refreshTags triggers the presenter's refresh, and showTags with a null response binds an empty adapter without crashing.